The trimmer's URI resolver no longer builds against the current launcher, ad and MediaStore APIs. The splash handoff (mode 1) calls permission, ad-refresh and interstitial members that no longer exist, and the document-URI branch uses an ID column reference the SDK does not provide. The project should compile again, so that the splash can still open the privacy screen or folder list and trimmed media paths still resolve.

In mode 1, UriPathResolver reads MainActivity.PERMISSIONS, refreshes ads through Ads.update(), reads Ads.enabled and hands off to InterstitialAdHelper.show. MainActivity now exposes requiredPermissions, which holds the media-type permissions on API 33 and above and the storage pair below it. The splash's native ad load reads Ads.splashAdsEnabled, and the helper's entry point is showInterstitial, with the same argument order (activity, listener, callback, unit id, enabled flag). I point each call at those names. The refresh call becomes Ads.getFullScreenAds(), which I still need to confirm is the method that updates the flag before it is read. That ordering matters because the flag is read after the call. The guard on mainActivity.adHelper and the empty unit id, which the helper reads as "use the default interstitial unit", stay as they are.

The document-provider branch builds its selection from MediaStore.VideoColumns._ID. That nested interface belongs under MediaStore.Video, so I qualify it as MediaStore.Video.VideoColumns. The resulting "_id=?" selection is unchanged, including for image and audio URIs. A test should check that the splash runnable routes by launchTarget and only attempts the interstitial when adHelper is set. It should also check that a video document URI still resolves to its data path.